JsonWrapper's parsing and array-extraction code carries clutter: single-use temporary variables, casts that the compiler already treats as redundant, and an unchecked-warning suppression on getArray that hides nothing useful. This noise makes the code harder to read and review, and it fits a wider tidy-up of the codebase. I want these paths simpler. Callers must see exactly the same results as today, including null on malformed text, on a missing or non-array member, or on a type mismatch, and copied wrappers for nested objects.

Today parse declares a JSONObject temporary only to pass it straight into the JsonWrapper constructor. getArray casts the result of toArray to T[] and carries @SuppressWarnings("unchecked") to allow that cast. Inside toArray, a nested JSONObject is cast into a local, then parsed into another local before being assigned back to obj. The final list.toArray(newArr) result is also cast to T[]. Because the list is typed on T and toArray already hands back T[], those two casts look redundant, and the suppression on getArray probably exists only because of the first one.

I'll inline the temporaries and drop the redundant casts and that annotation. In the nested case I can call toString on obj directly. The instanceof check has already confirmed it is a JSONObject, and the call goes to the same override as before, so each wrapper still holds a reparsed copy rather than the array's own object. The unchecked casts that really are needed, (T) obj and the Array.newInstance result, stay. I still need to check how toArray itself handles their warnings.

Behavior should not move at all. parse still returns null for null text or a JSONException. getArray still returns null when the member is missing or is not an array. A mismatched element type still raises ArrayStoreException inside toArray, which its catch turns into null. Tests should cover each of these: a valid primitive array, an array of nested objects requested as JsonWrapper (checking each wrapper is a copy), a mixed-type array returning null, a missing key returning null, and malformed or null text passed to parse.